The coroutine bodies in the billing UI package are written against project-local coroutine types such as app.coroutines Continuation, SuspendLambda, ResultKt and CoroutineState, with odd names like Unit.a. They should be moved to the standard Kotlin coroutine runtime so they compile and interoperate with real Kotlin and kotlinx.coroutines code. Behaviour must stay exactly the same.

NoOpCoroutine extends a SuspendLambda from app.coroutines.internal and uses CoroutineState, ResultKt and a Unit singleton exposed as Unit.a. Its invoke casts its first argument to app.logging.LoggingAction before calling create, and invokeSuspend only rethrows a failed result through ResultKt.throwOnFailure and then returns Unit. I want it on the real runtime types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and CoroutineSingletons, and Unit.INSTANCE, which is the real field name. The body never reads the receiver, so I drop the LoggingAction cast and its import and pass p1 through untyped rather than pinning a receiver type. I also declare Function2 with explicit Object type parameters to avoid the raw type. The unused COROUTINE_SUSPENDED local stays as it is.

DispatchEventCoroutine in the same package needs the same migration. It also takes CoroutineScope from kotlinx.coroutines instead of the app.reminder type. Its call on the store changes from screenInteractor to handleEvent, so I still need to check that ZenletoScreenViewModel really exposes handleEvent. A test for NoOpCoroutine should check that invoking it with any receiver returns Unit.INSTANCE, and that resuming it with a failed Result rethrows that exception.